The checklist code in BookingViewModel writes some types out by their full package names, such as com.lantabex.driver.data.Response and com.lantabex.driver.model.SendModel. Everywhere else the file uses the short, imported names. It also carries a doc comment that only explains that the long name is the same type. The code should be cleaned up so every use is written one consistent way. Behaviour must not change.

Right now getChecklist declares its return type and local LiveData as MutableLiveData<com.lantabex.driver.data.Response>. It posts com.lantabex.driver.data.Response.Loading and Response.Error through that full name. Its doc comment admits this is the same Response imported elsewhere in the file. checklist takes com.lantabex.driver.model.SendModel written out in full, while its body already uses the short Response. The long names add noise and suggest a different type where there isn't one.

I'll switch getChecklist to the plain Response name the file already imports and drop the now-pointless doc comment. For checklist, I'll add an import for com.lantabex.driver.model.SendModel and use the short name in the parameter. I'm importing rather than keeping the long name because that matches how the other types come in. One thing to check first is whether any other SendModel is imported or defined under the data or domain packages, since that would clash. The doc comment on checklist stays, and so does its point that the request comes from the model package.

The same tidy-up runs in ChecklistFragment, which drops redundant LifecycleOwner and Context casts and java.util qualifiers. Signatures and types stay the same, so callers should not need to change. No new test is needed; the project should still compile, and any existing checklist tests should pass unchanged.